When a consignment QR code is scanned on the write-offs screen, the consignment's date has to reach the server with its milliseconds intact. A date such as 09:00:00.050 must not be sent as a whole second. The exact timestamp matters for matching and ordering consignments.

Scanning a consignment QR from the write-offs screen goes through InventoryListFragment's fabScanConsignmentQr button and then QrScannerFragment's scanningResultListener. The scanned consignment ends up in the server's inventory/consignments collection. The date field in the QR payload can carry milliseconds, but nothing guards how that value is parsed and serialized before it becomes the "Date" property. If the parser or formatter only handles whole seconds, the fractional part is probably dropped or rejected on the way, and the existing scan test would still pass because it only counts documents.

I want a test that fixes the behaviour end to end rather than one that unit-tests the formatter. It logs in, navigates to nav_writeoffs, feeds a payload dated 2025-06-10T09:00:00.050 and waits up to 120_000 ms until the collection holds 2 documents. Then it picks the single document whose text contains "QR-78" and parses its "Date" as an OffsetDateTime. The check asserts nano equals 50_000_000, so both truncation and a wrong unit, such as 50 being read as microseconds, fail. Parsing it as OffsetDateTime also requires the sent date to carry an offset.